Two rough edges need fixing. In who-is-spy dealing, tapping the shutter disables it, but if the photo can't be saved the same player stays current and the shutter stays off, so nobody can retry and the deal is stuck. In truth or dare, asking for questions on topics that have none, once paging has moved past the first page, should give "no pack" (null), as it does on the first page. It should not go on with a missing list. Empty queries should also not leave database cursors open. Quitting the deal should close its dialog.

In DispatchActivity.onPictureTaken the result of mGameModel.SaveImg(bitmap) decides everything. On success the index moves on and the next card fragment goes in. On failure nothing happens, so mIndex stays put, but mTakePictureButton, which the tap disabled, is never turned back on. The fix is an else branch that enables the button again. I'd rather do it there than keep the shutter enabled during capture, because it stays off until the photo is handled and that stops double taps. The exit dialog's confirm handler calls finish() without dismissing the dialog, so I'll dismiss it first so the window isn't left open.

In QuestionManager, when the cache runs low and a page comes back empty, mIndex == 0 returns null. Otherwise mIndex is reset to 0 and the query runs again. That retry's result is used as is, though, so a topic with no questions past the first page never reaches the null the first-page path gives. I'll return result when the retry gives null. This probably relies on what the helper returns for an empty query, which still needs a look. In QuestionDatabaseHelper the cursor is closed only inside the block that walks rows, so an empty query leaks it. I'll move the close after that block so it always runs.

For tests, in the games test I'll call getQuestions(Arrays.asList(99)) after the earlier topic calls, which have probably moved mIndex off zero, and assert null. For the deal I'll make saving fail. A plain file named "whoisspy" in getFilesDir() probably blocks the save location. Then I'll disable the shutter, call onPictureTaken through TakePictureCallback with a small bitmap, and assert the shutter is enabled again. The existing back-key dialog check then continues from that state.